Several methods on the ApiService interface have names that do not match what they do. Callers end up reading names like checkStatus, requestById, updateFlag, updateRemark, loadReplyDetail and uploadPhotos while the code really unfollows a user, reports a tip-off, toggles a goods favourite, sets an order invoice, posts a course comment or submits a customer-service question. This makes the view models and views hard to read and easy to misuse. The interface methods and their implementations should carry names that describe the actual operation, and behaviour should stay exactly as it is today.

Right now the ApiService interface declares generic or misleading names. The UserRepository implementations show what each one really does. checkStatus forwards to ApiClient's unfollowUser. requestById calls reportTipoff. loadReplyDetail calls commentCourse. updateRemark calls setOrderInvoice. The bodies of updateFlag and uploadPhotos are only partly visible, but their callers in ShopGoodsViewModel (a collect toggle) and CustomerServiceViewModel (submitQuestion) show their roles. The mismatch is plain, so the fix is to give each interface method the same name as the endpoint or action it wraps: unfollowUser, reportTipoff, commentCourse, setOrderInvoice, setGoodsCollected and submitFeedback.

I am only renaming, not reshaping. An alternative would be adding new well-named methods and deprecating the old ones. But UserRepository is the implementation seen here, so keeping aliases would just preserve the confusion. I am keeping the parameter names in the interface (for example setOrderInvoice still takes commentId and remark, and setGoodsCollected still takes isSchedule). Those names are unclear and could be tidied later, but changing them is outside this rename. The behaviour notes stay exactly as they are: the null-image-list handling in submitFeedback, the Alipay branch in setGoodsCollected, and the inverted-state callback in ShopGoodsViewModel.

Every @Override in UserRepository has to be renamed with the interface, or compilation breaks. So do the call sites in GoodsOrderDetailViewModel, ShopGoodsViewModel, MbBaseViewModel.reportItem, UserFollowView, CustomerServiceViewModel and CourseActivityViewModel. Any other implementers of ApiService or other callers still need a look, and the compiler will flag them. Since nothing about behaviour changes, the best check is that the build passes. Any existing tests for these flows should pass unchanged once their method references are updated.